The composable that resolves theme colour tokens to a colour value goes by different names across screens: `color`, `getColor`, `resolve`, `toColor`. We want one consistent name everywhere, so screens read the same way and nobody has to guess which accessor a given token type offers. Screens should look exactly as they do now.

In this granted-consents screen, the container colour for `ComposableSurface.render` comes from `BackgroundColor.primary.color($composer2)`. Other screens do the same lookup through `getColor`, `resolve` or `toColor`. The same applies to `TextColor` tokens and, in one place, to `StrokeColor`. These calls seem to do one job under several names. The fix is to use `provide(composer)` as the single accessor across all token kinds. I am choosing `provide` over keeping any of the existing names because the other screens are being moved to it as well. Picking one of the old names would leave the call sites mixed.

In this file the edit is a single call. The surrounding arguments stay untouched: the modifier, both lambdas and the flag values 805306416 and 444. The colour enums themselves still need a look, because `provide` has to exist there and return the same `long` the old accessors returned. Any other callers of the old names must move too, or the build breaks. A screenshot or colour check should confirm that the consents screen background is unchanged.